The image editor screen doesn't compile right now. It imports AppPrefs from a package that no longer holds it, since the shared preferences class now lives in one common utils package. The filter thumbnail strip also calls RecyclerView adapter and layout-manager methods by unclear short names that don't resolve. The screen needs to build again and show its horizontal filter strip as before. The sticker flow also needs a way to record that editing started from a sticker.

ColorContrast imports AppPrefs from textedit, but the app's preferences and shared state now sit in a single utils.AppPrefs. AddTextActivity, ShareActivity and the new WebActivity already import it from there. So I'm pointing this import at utils.AppPrefs rather than keeping a local copy, because a second copy would split the shared fields like textBitmap and textAlpha. In setupThumbnailList and the thumbnail-loading callback, the code calls filterAdapter.h(), linearLayoutManager.C2(0) and x1(0). Those names are unclear and don't exist on the public RecyclerView API. From how they are used, they are notifyDataSetChanged, setOrientation and scrollToPosition. Orientation 0 is horizontal, which the strip needs. Position 0 keeps the list starting at the first filter.

I'm also adding a public static boolean, fromSticker, next to isEdited. That gives the sticker path a flag to set, and I still need to check who sets and reads it. ShareActivity now reads ColorContrast.path, so I have to confirm that static exists on this class. To test: the class compiles, the thumbnails lay out horizontally starting at the first item, and tapping one still reaches onFilterSelected.